In the custom title bar built in the `basic` activity, the layout parameters for the "返回" text label have a generic numbered name. The neighbouring views, the back button and the title, already use descriptive names. I want the label's parameters named the same way, so the view-building code reads consistently and is easier to maintain. Behaviour must stay exactly as it is.

Right now the label's `RelativeLayout.LayoutParams` sits in a variable called `params1`. The code sets its rules: wrap-content width, a height of 42, vertical centring and a left margin of 60. The comment explains that the margin clears the button. The same object is then passed to `txt.setLayoutParams` and to `layout.addView`. The back button uses `backLayoutParams` and the title uses `titleLayoutParams`, so `params1` is the odd one out. Its name says nothing about which view it belongs to.

I'll rename it to `txtLayoutParams`, after the `txt` field it configures. That matches the existing pattern better than a looser name like `labelParams`. This is a pure local rename, so every use inside this method has to change together. That covers the constructor, `addRule`, `leftMargin`, `setLayoutParams` and `addView`. No values, rules or ids change, so the on-screen layout stays the same. Because the variable is local, nothing outside the method depends on it. A compile and a quick visual check of the title bar should be enough.